The EventBus event classes for process selection have generic names, StringHolder and TextHolder, that say nothing about what they mean. Reading JunkWhitelistManager or ProcessAdapter, you can't tell which one signals a process being checked and which one signals it being unchecked. They should be renamed for their meaning so the checked and unchecked handling is clear and hard to mix up.

Right now ProcessAdapter flips prb.checked when a row is tapped. It posts a TextHolder with the package name when the row becomes checked, and a StringHolder when it becomes unchecked. JunkWhitelistManager has two ASYNC subscribers that are both called onEventAsync, so the only difference between their signatures is the parameter type. The StringHolder one calls markIgnored(holder.getValue()) and the TextHolder one calls unmarkIgnored(holder.getText()). Since EventBus routes purely by class, the class names carry the meaning, and "holder" hides it. I'll rename StringHolder to ProcessUncheckedEvent and TextHolder to ProcessCheckedEvent, keeping the fields, getters and constructors as they are, so the wiring and behavior stay identical.

Renaming the handler methods instead wouldn't help, because dispatch goes by type, and these classes live in the shared data package. Every import, post site and subscriber has to move to the new names, including the PhtActivity import of TextHolder, and I still need to search for any other users. A test should confirm that checking a process ends up calling unmarkIgnored and unchecking calls markIgnored, just as before.